The image loader's abstract API uses names that say the opposite of what the code does. The predicate called "requires download" is actually true when the image is already on disk. The "remote" task actually reads the disk cache, and the "local" task actually downloads. Anyone writing or reading a loader subclass is misled. I want the predicate, the two task-class hooks and the related comments named after what they really do, with loading behaviour left exactly as it is.

In ImageLoader the display path first checks for an already-available bitmap. If there is none and requiresDownload(data) is true, it starts a dedicated new Thread running the task from getRemoteTaskClass(). Otherwise, when NetworkTimeouts.isNetworkAvailable, it queues the getLocalTaskClass() task on the fixed thread pool. The subclasses show what this really means. CloudIconLoader's requiresDownload returns iconFileFor(data).exists(), its remote class is CacheTask and its local class is DownloadTask. StyleSelectFragment's loader always returns true and supplies StyleIconTask as the remote class and null as the local one. So "requires download" means "is on disk", "remote" means disk, and "local" means download. The constructor comment about threadLimit, which says it bounds only local tasks, is misleading in the same way. It is really the download work that runs on the pool.

I could flip the predicate's result and swap the branches so the old names become true. That would touch control flow and every implementation's logic, with real risk of inverting something by mistake. A pure rename to isOnDisk, getDiskTaskClass and getDownloadTaskClass keeps each branch and return value as it is. Only the labels change, and the comments follow. Every subclass has to be renamed along with the base class. I still need to look for any loader beyond these two, since @Override will flag any I miss. StyleSelectFragment's null download class stays unreachable because isOnDisk is always true. A test should pin down that for CloudIconLoader an existing icon file goes through CacheTask on its own thread. It should also check that a missing file with network available goes to DownloadTask on the executor, and that a missing file without network starts nothing.